The JsBridge handlers, including the WeChat share handler, still log their caught errors through the Logger2 class in commonlib. The web feature should move to the standard Logger, so that JsBridge failures go through one logging entry point with consistent output.

Right now WechatShareJsHandler catches any exception from its session dispatch and reports it with Logger2.tag(TAG).errorWithThrowable, passing the throwable, a "JsBridge error %s" format and session.getKey(). Sibling presenters such as JBCommonViewPresenter, JBTitleBarPresenter, JBContextEventPresenter and JBJSAPIHandlerPresenter use the same Logger2 pattern. I want all of them on com.belrefen.commonlib.log.Logger. Swapping the import and the call site is the smallest change. A wrapper or an alias would keep two names alive, and that defeats the purpose.

This only works if Logger exposes tag(String) and returns something with an errorWithThrowable(Throwable, String, Object...) method of the same shape. I still need to confirm that in commonlib. Message text, tag and arguments stay exactly as they are. Other files that import Logger2 need the same edit. There is no real behaviour to test beyond compiling and checking that a forced exception in a handler still logs with its stack trace and session key.